When a node in the energy network has less than a full transfer amount of energy, oxygen or coolant left, the receiving machine gets a full density worth anyway. The sender is emptied but the receiver is credited more than was actually there, so resources are created out of nothing. The receiver should get only what the sender had left, still capped at its maximum.

In the distribution loops of EnergyNetwork, each branch first tries to move a full `density` from the source `machines` to the target `machine`. When the source holds less than that but still more than zero, the else-if branch decrements `i`, zeroes the source, and adds `density` to the target, clamping at the target's max. That means a source with 3 units left can hand over a whole density's worth. The same mistake appears in three places: energy, oxygen and coolant. The fix is to read the source's remaining amount into a local before zeroing it, and add that amount instead of `density`. The capacity check and clamp to the max stay as they are, just using the remainder.

Reading the value before `setX(0)` is required, since afterwards the getter returns zero. Clamping to the max still drops any excess when the target is nearly full. That drop is a separate loss and probably deserves its own look; I am not changing it here. Other resource branches in the file that use the same pattern probably need the same check. A test should drain a source that holds less than `density` into an empty target and assert the target gains exactly the leftover amount. It should cover each of the three resources.